Every thumbnail adapter built on ThumbAdapter keeps its own copy of the item list and repeats the same getItemCount override. That is six nearly identical copies. The item list and its count should live in the shared base, so each adapter only describes how one thumbnail is drawn.

Today ThumbAdapter takes only a layout id. BackChangeAdapter, StickerAdapter, BackgroundFilterAdapter, FrameIconAdapter, FrameStyleAdapter and StickerCategoryAdapter each hold a private list under a different name (iconResIds, stickers, items, icons, styles, categories) and each return that list's size from getItemCount. I'll make ThumbAdapter generic in the element type and have it take the list in its constructor. It will keep the list in a protected items field and answer getItemCount from it. Each subclass then reads items.get(position) in bind.

A generic type parameter keeps the element type checked per adapter, so callers such as StickerAdapter.getStickers still return List<StickerFile>. Using a raw List<?> would force casts instead. The field can't be final, because updateStickers swaps in a new list before notifyDataSetChanged. BackChangeAdapter's position 1 still draws the original bitmap, and the count still comes from the full list. Other code that names these adapters, and anything else that subclasses ThumbAdapter, probably needs a check for the new constructor. A test should confirm that getItemCount matches the passed list, and that it follows updateStickers.